Across the app, several places build status strings that are thrown away and never logged. In the mine fragment's zip/feedback path, the messages about the archive are assembled for nothing. This is dead work that clutters the code and misleads readers into thinking something is logged. Clean it out.

In the fragment's archive callback there are two statements that build a StringBuilder from a fixed message and destPath, one in the success branch and one in the failure branch, and then drop the result. Nothing receives it, so the statements have no effect beyond a small allocation. A comment even admits the message is built but not logged. The same pattern shows up in many other classes, for example with tokens, passwords, JSON replies and activity results. So this is one cleanup applied project-wide.

I could wire these strings into a real logger. But some carry credentials such as the token and the encrypted password, and nobody has asked for logging. Deleting them is the smallest change and keeps behaviour the same. The one point to watch is that none of the appends has a side effect. Here they only append a literal and a String path. The success branch still checks isVisible() and getActivity(), and the failure branch still calls feedback(null), so nothing changes and no new test is needed.